In NewZoneAllFagment, the two Retrofit callbacks that load the school zone list name their Retrofit parameter with the cryptic abbreviation "rtrft". Other zone screens are getting the same treatment for names like "i" or "arg0". We want readable parameter names so the callbacks are easier to follow and maintain. Behaviour must not change.

Two places in this fragment enqueue a Call<ListResp<ZoneSchoolList>> with an anonymous Callback. In each, onResponse takes the Response and a Retrofit instance named "rtrft". The body checks response.isSuccess() and reads response.body() into mListResp. Nothing in the visible lines uses the Retrofit argument, so the short name adds noise and tells the reader nothing. I'm renaming it to "retrofit" in both callbacks. That matches the type and the common Retrofit 2-beta callback signature. It also fits the sweep in the other zone screens, where "i" becomes "position", "firstVisibleItem" or "info" and "arg0" becomes "itemView" or "parent".

Parameter names are not part of the override signature, so @Override still matches and callers are unaffected. The one thing to check is that no code later in each onResponse body still refers to "rtrft", or it stops compiling. It would also be worth a look whether onFailure or other callbacks in this file use similar abbreviations. There is no behaviour to test beyond the project still compiling and the list loading as before.